The task-list adapters fetch drawables, strings and colours through helpers on AppContextUtils whose names end in an unexplained "2". The suffix suggests a second or temporary variant, which makes readers wonder whether a different one should be used, and it differs from the names everywhere else. The project should load these resources through the conventional unsuffixed accessor names, consistently across the adapters that build task cards. Every task card must look exactly as it does now, in every task type and every time status.

In this adapter's bind code, the switch on bean.getTaskType() picks the type icon, the location label, the description prefix and the type title for types 12, 13, the shared 14/24/25 branch, 20 and a default CRM style. Each value comes from AppContextUtils.getDrawable2 or getString2. A second switch on the status sets the timeStatus and residueTime text and colours with getString2 and getColor2: status 1 (the plan-over date or the completed text), 8 (undone overdue), 9 (closed) and the default (remaining or overrun time from getPlanEndTime() minus getCurrentTime()). None of this logic needs to change. The only problem is the helper names.

The "2" suffix is unclear. It gives no hint of how these accessors differ from ordinary resource lookups, so readers and new call sites can't tell which one is correct. WorkBenchTaskAdapter, TaskListAdapter and CommonTaskListAdapter use the same suffixed calls in their own type branches. The fix has to cover all of them together, or the codebase ends up with two spellings for the same thing.

I will switch every call in this file to getDrawable, getString and getColor on AppContextUtils, with the same resource IDs and in the same places. I could have added a thin local wrapper in each adapter, or left the suffixed names and documented them. Both keep the confusing name alive and add indirection. Calling the plainly named accessors directly is the smallest change and reads like standard Android code. The same mechanical substitution goes into the other adapters and any remaining callers in the project.

The main risk is semantic, not syntactic. Before relying on the unsuffixed methods, I need to check in AppContextUtils that they resolve against the same application context as the suffixed ones. They should return the same types: a Drawable usable by setBackground, a String for concatenation with getOrderType(), and a resolved colour int for setTextColor and setBackgroundColor. If getColor returns a resource ID or a ColorStateList, every colour call would silently break. I also need to check whether the suffixed helpers are still referenced anywhere once all call sites move. If nothing uses them, they can probably go, but that decision depends on the other callers.

While reading the status switch, I notice that statuses 8 and 9 never set the timeStatus colour. A recycled holder therefore keeps whatever colour the previous bind left. This rename does not touch that, and it deserves a separate fix so it doesn't get mixed into a pure renaming change. The no-plan-end-time branch also sets a colour on a hidden residueTime. That is harmless, and I will keep it as it is.

A test should bind one bean for each task type (12, 13, 14, 24, 25, 20 and an unlisted value) and check the icon, the cardLocation text, the description prefix and the taskType title against the expected resources. It should also bind beans with status 1 (with and without an end time), 8, 9, and a default status with positive, negative and missing plan end times. For those it should check the timeStatus text, the visibility and the text colours. All of it should come out identical to the current output, across all the adapters that change.